The `ZpaBackTask` class lives in the `activitys` package, even though it is a data model bound into the `UvulhPolicy` layout as the `qbwPermutationView` variable. It should live in the app's `model` package. The layout's data binding has to keep compiling and binding against the class in its new location, so the screen keeps working.

Today the binding classes for this layout are typed against `com.zenvovia.dramashort.activitys.ZpaBackTask`. This covers the `mQbwPermutationView` field and the `setQbwPermutationView`/`getQbwPermutationView` accessors on `UvulhPolicyBinding`. In `UvulhPolicyBindingImpl` it covers the `setVariable` cast for variable id 5, the setter override, and the local copy in `executeBindings`. Once the class moves to `com.zenvovia.dramashort.model`, every one of these fully qualified references breaks. Both the abstract binding and its impl have to change together so the override still matches.

These references are fully qualified, so there are no imports to adjust. I only swap the package segment and leave the dirty-flag logic and variable id alone. The real source of truth is the layout XML's `<variable type=...>`. It probably needs the same update, or the next build regenerates the old type. I also still need to check any activity or fragment that calls `setQbwPermutationView` or imports the old path. A build plus a quick check that the screen binds its variable is the practical test.